The levels graph always draws from a single flat series, so a dataset that holds several series cannot be shown one layer per series. Each levels layer should draw the values for its own series, and the step outline should follow the number of points in a period rather than a total count that may span more than one series.

Right now getLayerValues in LevelsLayerDrawable returns data.getValues() with no argument, so every layer gets the same array. The outline loop also uses data.size() in three places. It decides whether bar i is the last one (that bar gets a four-float horizontal segment only), whether to add the step segment up to scales[i + 1], and when to stop and fill the remaining layers with empty lines. Once the data holds more than one series, size() probably no longer equals the number of bars in one layer. The checks against i + 1 could then read past the end of scales or draw the wrong last bar.

My plan is to pass layerIndex into a per-series getValues and replace each size() check with getPeriodLength(). I avoid dividing size() by a series count here because the period length belongs to the data, and other drawables probably need it too. The data class needs these methods, and other callers of getValues() and size() still need a look. A test should check that layer k gets series k's values and that the last bar gets four floats at getPeriodLength() - 1.